Several payment tests each repeat the same steps to open the payment screen: they launch the Add Cash screen, build the intent for a flow state, and launch the payment activity with it. Some tests open the payment options for an amount, and others open a specific state such as manage payments or the eligibility check. The copies drift, and new card-form tests would add more. Tests should get either screen in one line from the shared test helper.

Right now the test helper class has a generic `launch` that builds a Robolectric activity. WalletsTest, AddCashTest and EligibilityTest each inline the same sequence. They create an Intent for OpenRefileActivity, launch it, call `getIntentForScreen(state)`, and then launch Dream11PaymentActivity. For the options case, the state comes from `new PaymentController().fetchFeature(amount).blockingFirst().getFlowState()`. WalletsTest even has its own private `paymentOptions()` with the amount hard-wired to 100.0.

I'll add two static helpers. The first opens the payment activity on any given FlowState, going through OpenRefileActivity the way the app does. The second takes an amount, asks PaymentController for its flow state and passes that to the first. I'm keeping these as two methods, not one that takes an optional amount, because the eligibility and manage-payments tests pass fixed states and never touch the feature check. I'll note in the comment that the feature's minimum check reads StringConstants.version, since the test has to rely on that value.

All three test classes then switch to the helpers, and WalletsTest's private copy goes away. The existing tests should behave the same: wallets are linked, cards are added and removed, and unpaid payments fail. The new card-form test will use the options helper.